The factory that supplies WorkerAppEventTracker refers to its binding context and type token through unclear package names that do not match the Kodein API the rest of the app uses, and it relies on an old Kotlin null-check helper. It should resolve the tracker through the real Kodein types and the current null-check so it builds with the current Kodein and Kotlin libraries and can be wired into the dependency container.

Today both branches of the factory cast the incoming object to d1.a.a.j0.m and build a d1.a.a.e token for WorkerAppEventTracker.class before asking getDkodein().Instance for an untagged instance. The variant 1 branch does this lookup, and the other branch does the same lookup. Those names are unclear and do not line up with the org.kodein.di types that OkHttpClientProvider already uses. Because the binding code casts singleton creators to NoArgSimpleBindingKodein and provider creators to NoArgBindingKodein, I map this context to NoArgSimpleBindingKodein and the token to ClassTypeToken. That probably fits because the tracker is an eager, application-lifetime object bound as a singleton. Whether that cast matches the tracker's actual binding still needs a look.

I could rewrite the factory as a Kotlin lambda in the module. Keeping the Java variant structure, though, matches how MixpanelEndpointFactory gets the same treatment. The null-receiver path moves from throwParameterIsNullException to checkNotNullParameter(null, "$receiver"), which throws for the null value, so the trailing throw null stays unreachable. A test should pin down three things. Resolving the tracker from a container with one untagged WorkerAppEventTracker binding returns that instance. A container without that binding fails. A null receiver throws with the "$receiver" name.